The confirm screen crashes with a ClassCastException while it builds its list whenever the order details object is not also an Order. It should show the handover appointment text and the amend-until text straight from the order details that are already loaded, so the screen opens reliably.

ConfirmActivity fills its adapter from `order`, which is an OrderDetailsDTO. For the timeslot row it casts `order as Order` to read `handoverAppointmentText`. The amend-until row casts the same way to read `aortAsText`. The code's own comment says the cast throws ClassCastException if the details object is not also an Order. That happens during list construction, so the whole screen fails, not just one row. I could guard with a safe cast and a fallback string, but that would just leave the rows blank. The better fix is to read both values straight from `order`. That means OrderDetailsDTO has to expose `handoverAppointmentText` and `aortAsText` with the same formatting Order uses today, and I still need to check how Order computes them so the output matches.

Once both casts are gone, the `Order` import is no longer used in this file and can go. A test should build ConfirmActivity's list from a plain OrderDetailsDTO, not an Order. It should assert that no exception is thrown and that the timeslot and amend-until rows show the expected text. The amend row sits inside a branch, so the test should reach that branch too.